AppTheme exposes the same colours under several duplicate names: RED, GRAY, BLUE, BACKGROUND, backgroundColor, live, muted and Mint. Readers can't tell which name is canonical, and new code keeps picking different aliases. Keep one name per colour or role so the palette stays readable and consistent.

Right now AppTheme declares the base colours such as Red, Gray, Blue, DarkGreen and Green. It then re-exports them under a second set of names: RED, GRAY, BLUE, BACKGROUND and backgroundColor. The role-named lines also carry extra duplicates: live next to liveColor, muted next to mutedColor, and Mint for Green. That aliasing exists only so different screens could read whichever name they were written against. I'll delete the alias line and the redundant role duplicates. I keep one role-named field per use: background, liveColor, mutedColor and accent. I'm not keeping the aliases and deprecating them, because they are plain static finals that add nothing but confusion.

Every caller that reads a dropped name has to switch to the canonical field. That probably includes code that imports AppColors or Palette, since those imports are going away in a related file and still need a look. A compile of the whole project is the real test here. The values of the remaining fields must stay exactly as they are.